The schedule tests cover only one case: a new item whose people picker answers with the user himself. Nothing checks the path most users take, where the picker page lists the OA contacts, several people are ticked and confirmed, and each of them should end up holding the new item. If that hand-off from the web picker back to the schedule screen breaks, nobody would notice. I want a test that opens the real picker page, picks two contacts, confirms, and checks that the item is stored for both of them.

Today there is one schedule test that adds an item, aScheduleItemAddedIsKeptForTheUser. It logs in, opens "日程管理", opens ScheduleEditFragment, types "季度汇报" as the title, clicks remind and then datetime to pick each one in its dialog, and submits. It then fakes the picker's answer with receiveResult and an intent carrying "data" = "1". It never looks at the page the picker actually starts, and it never goes through the web screen's confirm path, so nothing tests a real multi-person selection.

A second test would need the same edit-screen steps again, which are the fiddliest part: the remind-then-datetime order (the reminder may not be later than the time) and the 600 ms wait so the two clicks are not read as a double tap. I don't want to copy that loop. I'll move it into a private static helper that takes the schedule screen and a title, submits, and returns the edit screen. Then the existing test calls it with "季度汇报" and works as it did.

For the new test I'll take the next started activity from the edit screen and treat it as the picker intent. First I'll read its "urladdress" extra and fetch the page, checking that it lists contacts with value="2001" and value="2002". That shows the page is built from the OA contacts and not a fixed stub. Next I'll build a WebActivity from that same intent and call its getValue with a JSON object holding a "data" array of two contacts. I'll confirm this way, not by posting a ready-made "data" string the way the first test does, because the point is to run WebActivity's own conversion from the page's payload into the result it returns. Then I'll pass the web activity's result code and intent back to the edit screen through receiveResult, as the system would.

A few details need care. The page has to be fetched through whatever fake HTTP server the test support starts. I'm inferring that URL openStream reaches it from the extra as given, and I still need to check that. The stream is read whole with a Scanner delimited on \A and closed with try-with-resources. The saved item arrives after a round trip, so the final check waits with TestSupport.waitFor for up to 10000 ms instead of asserting at once. I'll also use a different title, "安全检查", so a leftover item from the other test can't make this one pass.

The test should pin down three things: the picker page shows both contacts, a confirmation with two people goes back through WebActivity's result, and the fake backend's OaRoutes.SCHEDULES holds an entry containing "安全检查" under both "2001" and "2002". If either person is missing, the multi-recipient path is broken somewhere between getValue and the save request.